Several UI tests each carry their own copy of the same plumbing. Each one starts the main window, waits for a shown JOptionPane, finds and clicks its buttons, and builds a local file-sync job field by field. The copies have drifted apart. ProjectFilesTest clicks whatever button it finds first instead of the one it means, and every new test has to rewrite this code again. I want ProjectFilesTest to use one shared, consistent set of test helpers that the other window-driving tests also use, so that each test only states what it checks.

Right now ProjectFilesTest does everything itself. Its openMainWindow runs AppBootstrap.initLogging and AppBootstrap.initialize, then calls StartupLauncher.launch(true, false, false, false) inside SwingUtilities.invokeAndWait and reads the frame from AppContext.getMainWindow(). The job under test is built by hand: a FileSynchronizationJob with a name, an ID of "Job1", two VFSPathConfig objects for the source and target folders under the temp root, and the mode "standardJobWithDeletions". For dialogs it has waitForOptionPane, which checks Window.getWindows() up to 200 times with a 50 ms sleep between checks and looks for a showing JDialog whose first content component is a JOptionPane. It also has clickOk, which clicks the first JButton that findButton reaches in a depth-first walk. RunActionsTest and JobEditorTest contain their own versions of the same pieces: reflection on the launcher, component search, button clicks, and VFSPathConfig setup.

The underlying problem is duplication, and it has already caused divergence. The name clickOk promises more than the method does, because it clicks the first button it finds, not the OK button. If a dialog ever places another button ahead of OK, the test would quietly press the wrong one. Starting the window also differs between tests. The shared version runs the command line parser and keeps a copy of the application properties so they can be put back later. ProjectFilesTest does neither.

I am moving these pieces into one shared support class on the UI side, plus a small engine-side helper for building jobs. ProjectFilesTest then calls startMainWindow(), await(JOptionPane.class), click(pane, "OK"), and job(name, mode, local(source), local(target)). Because the click looks for the button by its label, the test says which button it means. Because the launcher's launch method is package-private in config, the shared helper reaches it through reflection. ProjectFilesTest sits in config and could call launch directly. I still route it through the shared start so that every test boots the program the same way, rather than keeping a second path that happens to compile here. ProjectFilesTest keeps its own onEdt and NOTHING for now, since they are still in use and work.

There are a few edge cases to watch. The new job builder may or may not set an ID. The old code set "Job1", so I need to check whether anything in this test or in the saved project depends on that ID. The builder also has to set the mode I pass, because the licence message assertion names the mode of "Documents backup". I still need to look at the timeout await uses compared with the old wait of roughly ten seconds, so that slower machines do not start failing. Matching the button by "OK" also depends on the label text the option pane actually shows, so I need to check that as well.

Other tests change along with this one. RunActionsTest and JobEditorTest drop their private copies, and find now returns a single component instead of a list. RunActionsTest's second job used to set no mode and called setJobEnabled(true). It now passes "standardJob", and I need to check whether the builder enables the job. The shared class also offers restoreSettings, because the shutdown hook writes the properties back to Save-N-Sync.cfg. I should probably look at whether ProjectFilesTest needs an after-class call to it.

For testing, the existing assertions should pass unchanged. The recent-project open should still produce a message that names the jobs limit, the schedules limit, and the unlicensed mode of "Documents backup". After OK is pressed, the project and the button list should both be empty. The blocked-by-a-dialog path should still report the pane's message. These checks show that the shared helpers find the same dialog and press the same button the old code did.